The location service leaks in two ways. Each time it is started again (every new home screen starts it), it registers a fresh location listener while the old one keeps receiving updates, so alerts can fire more than once. Every speed or caution alert also creates a media player that is never freed after the sound ends. A restart should leave exactly one active listener per provider, and each alert sound's player should be released once it has played.

Right now onStart in LocationService overwrites the listener field with a new MyLocationListener and requests updates again, but never removes the previous listener from the LocationManager. So a second start leaves two listeners on GPS and two on network, and the old one can never be removed because only the new one is kept. The fix is to remove updates for the existing listener before replacing it. In onLocationChanged, both alert branches build a MediaPlayer with new MediaPlayer() and then overwrite it with MediaPlayer.create, which wastes the first instance. They start playback and never release the player. I will use MediaPlayer.create directly, and I will attach one shared OnCompletionListener on MyLocationListener that calls release(). That frees each player when its sound finishes. Releasing right after start() would cut the sound off. A single reused player would not handle the case where both alerts fire on the same fix.

For tests, the existing provider check should start the service a second time first. It should then still find exactly one listener per provider. A new test should send a fix that triggers both the speed alert and the caution zone, using the second prevencion_array entry at 30 m/s. It should capture the created players through ShadowMediaPlayer's create listener and expect two. After idling the main looper for a couple of seconds, each player should be in state END.